The `LastPlayPosition` class spells its resume-time field and accessors as "Begine" rather than "Begin". Code that reads it (for example `PlaybackProgressSaver`, which already calls `setNextBeginTime` on its record) ends up pairing mismatched names. The field and its getter/setter should be spelled correctly so the naming is consistent and easier to search.

`LastPlayPosition` stores the position to resume from in `nextBegineTime`, exposed through `getNextBegineTime` and `setNextBegineTime`. The misspelling makes call sites awkward. In `PlaybackProgressSaver` the record's `setNextBeginTime` is fed from `lastPlayPosition.getNextBegineTime()`, and the same getter appears in the "更新库" log line. A grep for "NextBeginTime" misses this class entirely. I am renaming the field, getter and setter to `nextBeginTime`, `getNextBeginTime` and `setNextBeginTime`. I prefer a straight rename over keeping deprecated aliases because the class is a plain holder and the callers are in-project.

The three calls in `PlaybackProgressSaver` have to change: the insert branch, the update branch, and the log message. Any other users of the old accessors, possibly Room or reflection-based mapping, still need a search, because serialization keyed on the field name would break. Behavior stays identical, so a simple round trip through set/get and a successful compile is enough to check.